The background task that loads a bitmap once per key and hands it to every waiting caller still refers to the old image-loader type and its old field names. The icon loader it works with is now the app-icon loader class, and the generic dispatch runnable posted after playback teardown has a clearer name elsewhere. As things stand, this file no longer matches the classes it uses, so it probably fails to build. Please bring it in line with the current names, keeping the behaviour of every branch exactly as it is today.

In case 1 of BackgroundTask3, `third` is cast to ImageLoader. The code then works through that loader's pendingRequests map, failedKeys set, memoryCache and mainHandler. It first checks under the pendingRequests lock whether any waiters remain for the key, removing the entry and returning if not. Otherwise it checks failedKeys, then the memory cache, and only then calls the ValueProvider from `second`, caching a non-null result. Finally it removes the waiter list under the same lock and posts an ImageDeliveryTask with the bitmap, which may be null. Further down, the playback teardown branch posts a DispatchRunnable2 of kind 7 to the handler from `first`, but only while that handler's thread is alive.

The loader this branch serves is AppIconLoader, whose requestIcon already takes a ValueProvider. I believe its fields are now pendingLoads and bitmapCache, and the dispatch runnable is now SessionCloseTask. The other call sites I am touching (BackgroundTask4, NoisyAudioReceiver, SettingsActionTask6, AppIconLoader's own refresh path and CameraView) already post or execute SessionCloseTask with their kind bytes. This file is simply out of step with them. The fix is a pure rename: cast to AppIconLoader, and use pendingLoads and bitmapCache in the same places. The failedKeys and mainHandler references stay as they are. DispatchRunnable2 becomes SessionCloseTask, still with playbackHandler and kind 7.

I deliberately keep the control flow untouched. Both synchronized blocks must lock the same map object, which is the renamed pendingLoads, so the check and the removal still share one lock. The failure path, the null delivery to all waiters, and the isAlive guard all stay exactly as they are. I still need to confirm that failedKeys and mainHandler exist under those names on AppIconLoader. I should also check that ImageDeliveryTask's constructor accepts an AppIconLoader, and that no other file still imports the old loader or DispatchRunnable2.

A test should pin down three things. First, a key with no waiters is removed and the provider is never called. Second, a cached bitmap is returned without calling the provider. Third, a provider result is cached and delivered once to every waiter in the list. It should also cover the teardown posting: a handler whose thread is dead gets no posted task.